Several Robolectric screen tests each carry their own copy of the same setup. Each has a private helper that builds a bare FragmentActivity and commits a fragment into it. Each also has the same reflection block that points ARouter's stored application context at the current test's application. Some tests also hand-roll the steps of navigating an ARouter route from a throwaway activity, catching the started Intent and building the target activity from it. I want these tests to share one way of hosting fragments and opening routed screens, so the duplication goes and new screen tests stay short.

Right now VideoTabTest, SpecialAndSimpleVideoTest, WebProgramTest and DiscoveryTabsTest each define a private host(Fragment). It builds a FragmentActivity with Robolectric.buildActivity(...).setup(), adds the fragment to android.R.id.content and calls commitNow. Each setUp also reflects into _ARouter's static mContext and sets it to RuntimeEnvironment.getApplication(). As the comment in DiscoveryTabsTest explains, this is needed because ARouter keeps the application of the first test that started it, and a navigation() with no context starts from that application. WebProgramTest and DiscoveryTabsTest then navigate a Postcard from a plain Activity, assert that a next started Intent exists, and build the real activity from that Intent.

I'm moving all of this into one shared Screens test helper next to Backend. Screens.host(fragment) replaces the private copies. Screens.open(ActivityClass, postcard) covers the route-to-activity dance, so moreListShowsTheCategoryVideos and routeOpensTheGivenPage shrink to a single line. I'm dropping the mContext reflection from every setUp. The helper, or whatever prepares ARouter for the tests, probably has to do it for them. Otherwise VideoTabTest's context-free navigation() of "/video/fragment" could run against a stale application, so I need to check that path still works.

open should keep the old assertion that an Intent was actually started, so a broken route fails clearly instead of with a null. setUp in each test keeps Backend.use. Only Backend.use stays in VideoTabTest and SpecialAndSimpleVideoTest. WebProgramTest keeps its EventBus registration too. The imports for Fragment, FragmentActivity, Robolectric, Activity and Field become unused and go, except where a test still uses FragmentActivity directly. The assertions themselves don't change. Any other screen tests not yet converted need the same treatment. The existing tests passing unchanged would show that host and open keep the behaviour those tests assert, not that they behave exactly like the inline code did.